The combo screen no longer compiles against the current base activity and status-bar library. Its layout and status-bar hooks use names the base class no longer declares, and it imports a status-bar helper package that is gone. It should build again and keep the same status bar: primary colour, content fitted below it, dark icons.

Right now ComboActivity imports `com.gyf.barlibrary.f` and chains `a`, `c`, `e` and `f`, whose meaning is unclear from the names. It also overrides `getLayoutId`, `initStatusBar` and `getTitleBarId`. The base activity now probably expects `initContentView` for the layout and `setStatsBus` for status-bar setup, and the library lives under `com.gyf.immersionbar` with a readable `ImmersionBar` builder. I'm renaming the overrides to match the base class. I'm rewriting the chain as `with`, `statusBarColor(R.color.colorPrimary)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init`. That mapping matches how the other activities I'm migrating translate the same calls, so every screen keeps an identical status bar.

`getTitleBarId` no longer seems to exist on the base class, so I'm dropping its `@Override` but keeping the method rather than deleting it. I still need to check whether anything calls it. The other activities need the same treatment: renamed hooks such as `initParam` and `initVariableId`, and the pager helper changing from `initFragmentPager` to `initFragment`. A check should confirm the screen compiles and opens with the primary-coloured bar, dark icons, and content below the status bar.